In the purge scheduler status page's refresh method, a local variable is named with the "m" prefix that the codebase reserves for member fields. This makes it look like instance state when it is not. The name should follow the local-variable convention so readers aren't misled, with no change in behaviour.

In refresh(), the page fetches the purge scheduler's monitorable component from ManagedServices and keeps it in a local named mMonitorablePurgeScheduler. It then uses that local to decide button state. If the component is null, start follows isStartAuthorized() and stop is disabled. Otherwise the page reads getStatus() from the managed interface. In this class the "m" prefix marks fields, like mStartBundleAction and mStopBundleAction, so the local reads as if it were a field. The same kind of tidy-up is probably worth doing wherever else locals carry the m prefix or names are misspelled.

I am renaming the local to monitorablePurgeScheduler and updating its two uses: the null check and the status lookup. A field is the other option the name suggests, but this is a fresh per-refresh lookup and should not be cached. The logic is unchanged, so no new test is needed. Any existing check on button enablement for the null and RUNNING cases should pass without edits.